StartChatWithMutation is typed too loosely. Its members are accepted as a list of anything, even though the document declares them as non-null IDs. It also implements the bare Mutation, and its adapter is wildcard-typed, so callers get an untyped result they have to cast. Please make the members and the response type explicit, so that wrong inputs are rejected at compile time and results come back typed as CreateChatData.

Right now the class takes `members: List<Any>`, implements `Mutation` without a type argument, and returns `Adapter<*>` from `adapter()`. The document declares `$members: [ID!]!`, so anything other than non-null strings is meaningless and would only fail once the request goes out. The untyped adapter means `CreateChatData` is not carried through to callers. Other mutations such as AcceptOrganizationInviteMutation and RegisterFcmTokenMutation are moving from `Mutation<Any>` to concrete data types, and this one should match.

I'll change members to `List<String>`, implement `Mutation<CreateChatData>`, and declare `adapter()` as `Adapter<CreateChatData>`. This relies on `CreateChatAdapter.obj(false)` probably already yielding an `Adapter<CreateChatData>`. The sibling mutations need an unchecked cast, and I'd rather avoid one here if the types line up; if they don't, that needs a look. The title parameter, the always-absent withAddresses handling and the document string stay as they are. Any call sites passing non-string member IDs, or casting the result, will need updating. A test should check that the variables serialize members as a string array, and that a sample createChat response parses into a `CreateChatData` without any cast.